Once any bizline's settings are cached, a bizline requested later never gets its own settings loaded, so its lookups fail. Also, a deleted account returns the same status code as a revoked one, so clients cannot tell the two apart. Each bizline should get its own settings, and each status should have its own code.

Right now getBizConfig asks ConfigDao for a bizline only when bizConfigMap is null or empty. After the first bizline is cached, any other bizline is never loaded. Its lookups then find nothing, and callers such as ApiCache, which reads the default and supported languages per bizline, get the wrong values. The natural fix is to also load when bizConfigMap.get(bizline) is null. That fetches each bizline once, on demand, and keeps the existing cache map. I expect the dao to return an empty map for a bizline with no settings, which still counts as cached. That is worth confirming, because if it returns null, every call would query again.

Separately, STATUS_ACCOUNT_DELETE is "404", the same as STATUS_ACCOUNT_REVOKE. I'll make it "405", the gap before STATUS_EMAIL_FORMAT_ERROR's "406". I still need to check that nothing else already uses "405". Tests should cover a second bizline's settings resolving after a first is cached, and the delete and revoke codes being different.